Two local variables in MainActivity have names that mislead readers. In `pushEntries`, the array built from the requested entries is called `sumArray`, even though it holds the entries actually shown, with the maintenance page put in between. In the locale-attaching code, `newLanguageConfig` holds the whole SDK config, not a language setting. Rename both so the names say what they hold, with no change in behavior.

In `pushEntries`, each requested entry is looked at in turn. When `isMaintenanceMode` is on and the entry's body is not hidden, a single `MaintenanceModeFragment.BackStackEntry` takes its place. A new one is added only if the last element is not already one, so a run of such entries collapses into one maintenance page. Any other entry is added as is. The result goes to `backStack.replaceStack`. The name `sumArray` says nothing about this. Calling it `shownEntries` makes it clear this is the stack that will actually be displayed. In the base-context code, `SupercellId.sharedServices.config` is the general ID configuration, and only its `locale` is read afterwards. `newLanguageConfig` suggests a language object, so `idConfig` fits better.

This is a pure rename of two local variables. The logic, conditions and call order stay the same. Because both are locals, nothing outside these two functions refers to them and no other file needs to change. No new test is needed. Existing tests of maintenance-mode stack replacement and locale handling should pass without changes.